A stimulation session whose parameter targets both channels (AB) never stimulates: its schedules are never set when the session starts, and the per-tick check can advance channel A's schedule even when channel B's does not match, so the two channels drift apart. Separately, when an A and a B stimulation come due on the same tick, the result can end up as A only. The wanted outcome is that AB parameters fire correctly on both channels together and that simultaneous A and B fire as AB.

Right now `start()` sets `nextStimulateA` for an A param and `nextStimulateB` for a B param, and does nothing for AB (it falls into the empty else), so an AB-only configuration never gets a first schedule. In the tick loop, the AB branch first requires `time == nextStimulateA` and `time > param.stimulTime`, and it moves `nextStimulateA` back by the full cycle (stimulTime + raseTime + fallTime + restTime) before it checks `nextStimulateB` at all. If B doesn't match, the branch returns with A already moved. From then on A and B are out of step for that param and the branch probably never fires again. The A branch also writes `startTemp = Channel.A` without checking what is already there, so if a B param has already set `startTemp` to B on the same tick, that gets overwritten.

I'll have `start()` set both schedules for an AB param, from `currentTime - restTime`. In the AB branch I'll check both `time == nextStimulateA` and `time == nextStimulateB` before touching either, then keep the existing `stimulTime` guard, and only then move both. In the A branch I'll turn an existing B into AB instead of overwriting it. I still need to look at the B branch to confirm it handles the opposite order, where A was set first. I'll also update the doc comment on `start()`. Tests should cover three things: an AB-only param list stimulates after start, a mismatched B leaves `nextStimulateA` unchanged, and A and B due on the same tick produce AB.